The live TV app's test suite never checks the settings screen. Nothing confirms that the settings button on the main live screen opens settings, or that each of its tabs (version, push, bug report, play) actually shows its own page when selected. A broken tab or a missing version string could ship unnoticed. I want a test covering that path end to end, including that the version page shows the app's manifest version.

The test class already drives the live activity through helpers like start() and agree(), and follows started activities with getNextStartedActivity, as the search test does before it finishes the TV activity. I mean to reuse that pattern. I click live_update_btn, which probably launches the settings activity, and build that activity from the captured intent with Robolectric. That keeps the check as a real user journey from the main screen. Launching the settings activity directly would not prove that the button is wired to it. The only new import is the settings activity class.

For the tabs, I walk through pairs of tab id and page marker: tab_version with version_current, tab_push with letv_push_switch, tab_bugreport with bug_report_submit_btn, tab_play with switch_threestream. For each pair I assert the marker is not shown, click the tab, idle the main looper so any posted fragment or visibility change runs, then assert the marker is shown. The "not shown" check before each click matters. Without it, a layout that shows every page at once would pass. It also assumes no page is visible on first open, which I need to confirm in the settings layout. Last, I compare version_current's text with app_version_text formatted with "1.0". That probably matches the test manifest's versionName, and I should verify it.